The screen renderer needs to draw each unit with the same animation frame row that the game logic uses. Today that row (the facing adjusted for the current animation) is only worked out inside the frame-advance step. Nothing else can read it, so drawing could pick a mismatched row.

Today updateAnim in GameControl starts from the unit's facing in unitStatus[unitNum][2]. For some animation kinds, keyed on unitStatus[unitNum][13], a switch adjusts that direction. The method then advances the frame counter in unitStatus[unitNum][14] and wraps it to 0 once it reaches the length of the matching unitAnimData row. The adjusted direction is a local variable. GameScreen's new drawUnits has to index unitAnimData with exactly that row. If it re-derived the row itself, the switch would exist in two places and could drift apart, and a frame index past the end of a shorter row could go out of bounds.

I'll move the switch into a public animDirection(unitNum) that returns the row, and have updateAnim call it before incrementing and wrapping. The advance behaviour stays the same. A test should check that after updateAnim the frame index is always below the length of unitAnimData at animDirection's row. It should cover a case-3 animation whose row differs from the raw facing.